After signing in, the app does not store the user's uuid, id and email the way later screens expect. It also saves the phone number as the country calling code. Profile screens and anything that reads these values can then show or send the wrong data, for example a wrong mobile line on Profile. Sign-in, and the OTP verification path that saves the same details, should store the user's real identifiers and the user's real phone code.

In LoginFragment's success handling, after loginOnXMPPServer, there are three calls to MyPreference.getValueString for "user_uuid", "user_id" and "userEmail", each passing the login response value as the default. A getter returns a value and writes nothing, so these keys are never saved on this path. Code that reads them later gets whatever was stored before, or nothing at all. The fix is to call MyPreference.setValueString with the same keys and values. Note that they use .toString() on nullable fields, so a missing uuid or id is saved as the text "null". Tightening that is a separate question, and I want to keep this change narrow. The fcmToken read just below is a real read and stays as it is.

Further down, the block of MyPreference.setValues calls stores "userPhoneCode" from userDetail.phone_number. That is a copy-paste slip, so "userPhone" and "userPhoneCode" both end up holding the number. It should read userDetail.phone_code. VerifyOtpFragment has the same slip when it saves "userPhoneCode", so it needs the same change. A test should sign in and then check that the stored uuid, id, email and phone code match the server's user detail. It should also check that Profile shows the mobile as the code, a space, then the number.